The premium screen's close icon sets its tint through the unclear colour references `Color.d` and `Color.h`, so nobody can tell what the icon looks like. It is also private, so the paywall's close button cannot use it. The close icon should plainly be white, and the down arrow should keep its own drawable colours. The paywall button should be able to show the same icon.

`CloseIconContent` is a private class that is invoked as a composable and switches on `kind`. Its doc comment says kind 0 draws nothing, 1 and 3 draw a small tinted close icon, and 2 draws a down arrow with wider padding. The branch for 2 and the `else` branch are visible. The `else` branch, like 1 and 3 per the comment, draws `R.drawable.ic_close` with padding 4.dp, size 20.dp and tint `Color.d`. The arrow uses `premium_item_arrow_down` with padding 8.dp and tint `Color.h`. Those colour names are unclear, so the intent is not readable. I am replacing them with `Color.White` for the close icon and `Color.Unspecified` for the arrow, which leaves the arrow drawable untinted.

The paywall's `ComposeSlotLambda` is moving to plain Compose. It needs this class from another file, so I am widening it from private to internal rather than copying the icon code. Its calls to `CloseIconContent.Close()` and `CloseSecondary()` probably need matching entry points on this class. I still need to check how those map onto `kind`. A test should confirm that each kind renders the expected icon and tint, and that kind 0 renders nothing.